When the output aspect ratio differs from the source but both have the same orientation, image cropping picks the wrong axis, so such images come out wrong. The crop should trim whichever dimension is relatively too large. Separately, the presets panel and main window are cramped and need to be wider.

In this dialog the presets panel and the scroll pane around listPresets are both fixed at a preferred width of 190, which feels narrow for preset entries. I'm raising both to 210 and leaving their heights (200 and 500) unchanged. Since the two widths line up, they should change together or the list and its titled border will misalign. A wider dialog column also means the main frame in MainForm needs more room, so its size goes from 600 to 700 wide with the height still at 400.

The main fix is in Resizer. Right now it chooses the crop axis only from newWidth > newHeight, i.e. the preset's own orientation. That is wrong whenever the source and target share an orientation but have different ratios. The correct test compares aspect ratios: newWidth * origHeight > newHeight * origWidth means the preset is relatively wider, so the height gets cropped. Otherwise the width gets cropped. I'm cross-multiplying instead of dividing to avoid float division. Equal ratios fall into the width branch, which should leave a full-width crop. The int products could overflow only with enormous dimensions. Tests should cover same-orientation sources with different ratios and a square target.